Article lists never load their last, partial page. When the number of articles is not an exact multiple of the page size, scrolling to the bottom stops early and the oldest articles never appear. This affects the home feed, each rubrique, "dernière heure", search results, an author's articles and the e-matin editions. For example, a rubrique with 21 articles never shows its 21st. Scrolling should keep loading page after page until the oldest article is shown, and then stop asking the server for more. The tests should prove this for every paged list.

Today HomeFragment works out totalPages with integer division, either totalPosts / perPage from the first article of a response or the cached total / 20 for the home feed. The code's own comment admits that 45 and 20 give 2. Both load-more listeners only call loadMorePosts while page < totalPages. So any remainder of articles beyond the last full page is never requested. In a rubrique with 21 articles, the 21st is unreachable.

The cause is the truncating division together with the strict comparison. I round the page count up, so 45 and 20 give 3, and let the listeners fire while page <= totalPages. I don't try to special-case the last page or count rows already shown. A ceiling count keeps one source of truth. Relaxing the bound brings a risk, though. Both adapters listen to the same list, so two onLoadMore calls can arrive before the first response lands, and the same page would be requested twice. I therefore also require !loading. totalPages still starts at 0, so nothing is asked before the first page arrives. The other list fragments (DerniereHeure, Auteur, search results, Ematin) probably carry the same arithmetic and need the same treatment. Their tests change alongside this one.

In HomeFragmentTest, the home feed test now scrolls to the end of 92 articles, where the last page holds 12. It checks that the last group in home.arts is the oldest one, keyed "2000", and that hasLoadedAllItems() is true, so nothing is asked past the end. The rubrique test scrolls Monde to its 21 articles and checks that the 21st title arrives alone on page 2. Its first wait can no longer expect exactly five rows, because more rows now show up. It waits for at least 20 and compares only the first five titles. To reach the private post list, the test reuses the posts helper from SearchActivityTest, which must become public. Scrolling page by page goes into a shared scrollToEnd helper in the test Api. That helper waits for the count to grow after each jump to the bottom, and a duplicate request or a missing last page would show up as a wrong count or a timeout.

While the home test has the fragment open, I also pin down the slider arrows. Starting at slide 0, it taps left, right three times, then left twice. It expects the positions 0, 1, 2, 3, 2, 1, which shows that each tap moves exactly one slide and that left at the first slide stays put.